The click callbacks on the address list adapter, for row tap, delete and set-default, pass an int named `attr`. The name hides the fact that it is the adapter position used to index the address list. Readers of the adapter interfaces and of the address activity should see at a glance what the value means. No behaviour should change.

The three callback interfaces in AddressListRvAdapter are onClick, onDeleteClick and onDefaultClick. Each declares mOnClickListener(int attr). In MeLocationActivity the anonymous implementations use that int only to index addressDetails. They pass the DataBean to UpdateLocationActivity, delete it by getId(), or send it to updateAddreess. So the value is a list position, and "attr" reads like an attribute. I want to rename the parameter to `position` in the three interface declarations and in the three overrides in the activity. Parameter names are not part of a Java method signature, so any other implementers still compile. I should still search the project for other users of these interfaces and rename them too, so the naming stays consistent.

This is a naming change only, so no new test is needed. The existing comment about the Serializable cast stays as it is. The cast itself also stays, and whether DataBean really implements Serializable still needs a look. A quick manual check that tapping, deleting and setting the default still act on the right row is enough.